When the sign-in box is tapped, the box view is populated from a background thread. That thread loads the treasure list, the open/close bitmaps, the halo frames and the state. Touching a view off the main thread can crash or leave the view half-drawn. The bitmaps should still load in the background, but every update to the box view should happen on the UI thread.

Today, inside the TaskRunner.execute runnable, SignBoxPresenter.loadBoxBitmaps(boxType) runs and its result is applied to boxView right away on that worker thread. The existing comment even says so. That means setTreasureList, setOpenCloseBitmaps, setBoxHaloFrame and setState(1) all run off the main thread. These probably trigger invalidation or animation on the view, which Android only allows on the UI thread. The bitmap decode belongs in the background. The view mutation does not.

I'll keep the load where it is and hand the results to the UI thread with boxView.post. That is the simplest route because the view is already at hand, and I don't need to thread an Activity reference through for runOnUiThread or add a Handler. bitmaps must become final so the anonymous runnable can capture it. treasures is already referenced inside the existing anonymous class, so it is probably effectively final already. The rule that open/close bitmaps are applied only when both are non-null stays the same. The comment gets updated to describe the new threading. One edge case: if the fragment is detached before the post runs, the runnable may run against a detached view or never run at all. That needs a look but isn't a new risk. The exception catch still covers only the background part, so an exception thrown inside the posted runnable is no longer caught by it. A test should check that the boxView setters are invoked on the main looper and that a missing open or close bitmap still skips setOpenCloseBitmaps.